Several layouts are still inflated through binding classes that were named after a single screen, even though the same component views are now shared across features. Today item_feed_config, item_group_detail_set, trackinglog_list_item, view_detail_see_more and view_notification_empty_state each map to a one-off binding type. The layout-to-binding mapper should instead return the shared, generically named bindings that those layouts now use. Each case should keep accepting only its own layout tag and keep reporting the same error for a wrong tag. This keeps the mapper consistent with the renamed and consolidated binding classes, so the build compiles and each layout inflates with the correct binding.

The mapper switches on layout IDs such as LAYOUT_ITEMFEEDCONFIG, LAYOUT_ITEMGROUPDETAILSET, LAYOUT_TRACKINGLOGLISTITEM, LAYOUT_VIEWDETAILSEEMORE and LAYOUT_VIEWNOTIFICATIONEMPTYSTATE. For each one it checks the view tag against a string like "layout/item_feed_config_0". It then constructs a screen-specific binding: SwitchBinding2, GroupDetailSetBinding, TrackingLogListItemBinding, SeeMoreBinding or NotificationEmptyStateBinding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Those binding classes are being replaced by shared ones, so the imports and constructor calls here have to follow.

The new targets are SwitchBindingImpl from app.databinding, EditorialItemBindingImpl, IllustrationBindingImpl and TrackingLogItemBindingImpl from app.binding2, and TextOnlyButtonBinding, also from app.binding2. The mapping is item_feed_config to SwitchBindingImpl, item_group_detail_set to EditorialItemBindingImpl, trackinglog_list_item to TrackingLogItemBindingImpl, view_detail_see_more to TextOnlyButtonBinding, and view_notification_empty_state to IllustrationBindingImpl. Four of these are Impl classes, while TextOnlyButtonBinding is not. I need to confirm that TextOnlyButtonBinding is concrete and exposes a (DataBindingComponent, View) constructor. If it turns out to be abstract, the call has to point at its implementation. I'll check the same constructor signature on each of the Impl classes.

I could leave the old class names in place as thin subclasses of the shared bindings, but that keeps dead, misleading types around. Pointing the mapper directly at the shared bindings is cleaner. I will only change the imports and the five `new` expressions. The tag strings, the case labels and the exception messages stay as they are, so the behaviour on bad tags does not change. The other cases, and the other app.binding2 imports such as DefaultButtonBinding, PresetBackgroundBinding and TrackingLogDetailItemBinding, stay untouched.

Other code has to line up with this. The layout XML files probably need their data variables to match what the shared bindings expect. Any fragment or adapter that casts the inflated binding to one of the old types will fail with a ClassCastException or stop compiling, so I need to search for references to GroupDetailSetBinding, SeeMoreBinding, NotificationEmptyStateBinding, TrackingLogListItemBinding and SwitchBinding2 and update them. The old classes can be deleted once nothing references them. A layout might also still declare its own binding class name in XML, and that would need checking.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected shared class. It should also assert that a mismatched tag still throws an IllegalArgumentException with the existing message, for example "The tag for view_detail_see_more is invalid. Received: " followed by the tag.